The five-argument web page launcher takes the title before the URL. Other launchers in the app now take the identifying value before the title, so this one is easy to call with the two strings swapped. It should take the URL first and still deliver the correct URL, title, type and extra.

Today `startActivity(Context, String title, String url, int type, String extra)` puts the title, URL, extra and type into the intent in that order. Both leading arguments are Strings, so the compiler cannot catch a swapped call. Other launchers are being moved to identifier-first order, such as `TopicMovieActivity.startMyActivity` now taking id before title, so this overload should match. I will reorder the parameters to url then title. Because the types don't change, every caller has to be checked by hand and switched to the new order. If any caller is missed, it will quietly open the title as a page address.

I will also write the URL extra last. Order only matters if two of the unreadable keys resolve to the same string, because the last `putExtra` wins. Writing the URL last means the URL survives in that case, which matches how the other launchers now write their id last. A test should start the activity with distinct url, title, type and extra values. It should then read the intent back and confirm the URL and title are not swapped and the type and extra arrive unchanged.